In the MIDlet's main class, several parameters are called just "flag", and the end of the key-wait helper has two redundant local aliases for the game canvas. This makes the code harder to read and review. Give the parameters meaningful names and drop the redundant aliases, with no change in behaviour.

Two parameters are named only "flag". In destroyApp the flag is never read: the method clears suspended and sets loadStatus to -1 regardless. I'll call it "unconditional", which matches the MIDlet lifecycle meaning. In waitWithRepaint the flag decides whether messageId is reset to 0 and the canvas repainted after the wait. So "clearMessage" says what it does, and it matches the method's doc comment.

After the loop, waitWithRepaint assigns gameCanvas to two locals, canvas and danceGame1. Only canvas is used, to zero pressedKey, and danceGame1 is never read. Writing gameCanvas.pressedKey = 0 directly does the same thing and drops the noise. The rest of the method, including the sleep loop and the return values, stays as it is. Both are parameter renames, so callers pass arguments by position and need no change. A check should confirm that a key press still clears pressedKey, and that messageId is reset only when clearMessage is true.